The history page's one-time guide mask keeps coming back on later visits instead of showing only once per entry path. Also, when a record is picked on the history page for the measure page, the choice is lost, so the measure page does not keep the picked record. Both should be remembered across visits, because the repeated mask is annoying and the lost pick undoes what the user chose.

In NewHistoryActivity, the first-entry checks read "key_is_first_enter_history_from_measure_fragment" and "key_is_first_enter_history_from_chart_fragment" with getBoolean(key, true, true). The third argument probably selects the persistent store. But the flag is cleared through preferences.edit(), which probably writes to a different store, so the read never sees false and the mask comes back. refreshPage has the same mismatch: it reads "key_measure_fragment_vs_id_$userId" with the persistent flag set, yet writes the picked record's id and timestamp through edit(). Callers reading them persistently then get nothing or a stale value.

The smallest fix that matches the existing reads is to switch these three writers to editPersistent(). I'd rather not loosen the reads to the other store, because other code probably relies on those values lasting. I should still check whether any other readers of these keys use the non-persistent store. The test should cover two things. First, it opens the history page once, then opens it again from the trend tab's right image and asserts that no activity, meaning no mask, is started. Second, it opens the page through createIntentFromMeasure with a stored record, ticks the rows, and asserts that the activity finishes and that the persistent "key_measure_fragment_vs_timestamp_" value for the user equals the record's time.